In the JCF-backed tag classes, including QueryListTag, UpdateTag and QueryObjectTag, the routerKey and routerValue setters and the doStartTagJcf method are indented with spaces. The rest of each file uses tabs. The mixed indentation misaligns in editors with different tab widths, makes these blocks look out of place, and adds whitespace noise to later reviews. I want these sections to follow the file's tab indentation, with no change to behavior, logging, messages or comments. That way future changes to the remote-execution path show only real edits.

Today the setRouterKey and setRouterValue setters and doStartTagJcf in QueryListTag use runs of spaces. Their closing braces are also space-indented, while the class body around them uses tabs. UpdateTag and QueryObjectTag have the same split at the same spots. The cause is probably that these blocks were written or pasted separately from the rest of each class. With a tab width other than the spaces used, the try block, its catch and the final return no longer line up with the surrounding code.

I will re-indent only those blocks in all three classes so that each nesting level is one tab. The code stays as it is: the default name of "bean", the debug lines with routerKey and routerValue, the JCFAdapter.getDB lookup, the call to queryForList, update or queryForObject, the pageContext attributes for the result, retCode and retMsg, the RemoteException handling and the EVAL_BODY_INCLUDE return. The comments stay word for word. I considered running a formatter over whole files. I rejected it because it could rewrap the Chinese comments or reorder other things and bloat the change. Any change to how these methods handle results or errors is a separate piece of work and should not hide inside a whitespace change. It is still worth grepping the other tag classes in the package for space-indented setters of the same shape, so the cleanup is consistent.

No unit test can show a pure indentation change. The check that matters is that a whitespace-ignoring comparison of each file is empty and that the module still compiles. If the existing tag tests run doStartTagJcf against a stubbed adapter, they should pass unchanged.